Network calls for the call history list in the message call fragment still read their endpoint from AppConfig2, while other screens are moving to AppConfig. These calls should come from the same single configuration class, so URLs are maintained in one place and cannot drift apart.

Right now MsgCallFragment imports app.config.AppConfig2 and posts the paged call-list request, with the page parameter, to AppConfig2.voiceCallListUrl. The same endpoint is also read from AppConfig2 in CallHistoriesActivity, along with the other endpoint constants in the login, moments, greeting, gift wall and dialog classes. Keeping two config classes means a URL can be updated in one and missed in the other.

I am pointing the whole group of callers at AppConfig in one pass, so none is left behind on the old class. Before that, I still need to confirm that AppConfig declares voiceCallListUrl and the other constants these callers use, with the same values. A stale or missing constant would fail to compile, or would quietly send requests to a different path. The request's parameters, tag and callback stay as they are. A useful check is that the fragment's refresh still loads page one of the voice call list. After the switch, a search for remaining AppConfig2 references will show whether that class can be retired.